The push service locates the phone only once, when it starts. Someone who keeps moving during a trip never gets nearby-place updates, so the open current-location list goes stale. While travelling, the service should keep locating regularly, about once a minute, and go on notifying or refreshing as the phone moves.

Today onCreate in PushServices takes a LocationClient from LocationUtils().getLocationInfos(this), registers the service as the BDLocationListener and calls start(). No scan span is set, so the Baidu client probably reports a single fix and stops. Every later position change goes unseen until the service is rebuilt. The test worked around this by building a fresh PushServices for each position. That is not how Android behaves, because the app starts the service once.

The fix is to give the client a LocationClientOption with setScanSpan of one minute before start(), so the same listener keeps getting fixes. I'm keeping it in onCreate, next to where the client is made, rather than changing the shared LocationUtils, since other callers may want a single fix. I still need to check whether getLocationInfos already sets options that a fresh LocationClientOption would overwrite, such as coordinate type. The test should build one service, move the phone, advance a minute, and see the list refresh while the notification stays the same.